The menu layer no longer compiles: the capture-mode and favourite-mode parameters now return their supported values as lists of menu Support items, not strings. hasModeMenu must read them under the new element type so the mode menu keeps working as before.

Right now hasModeMenu takes the supported capture modes from CaptureModeParameter and the favourites from FavouriteCaptureModeParameter. It holds both as List<String>, then uses only their sizes, with null counted as zero, to work out how many modes are not favourites. Since getSupports now returns a list of com.huawei.camera.menu.Support, assigning that to List<String> fails. The fix I want is to declare both locals as List<Support> and import Support. I could map each Support back to a string, but that would be pointless, because the method never reads the elements. It only counts them.

Nothing in the counting logic changes. The null checks and the size-based difference stay exactly as they are. Other callers of these getSupports methods may hit the same type mismatch, so that still needs a look. A test should check that hasModeMenu gives the same result as before. It should cover null lists, empty lists, and the case where every supported mode is already a favourite.